The long-press handler for quick links builds its delete confirmation dialog through two names for the same builder, `builder` and a redundant alias `alert`. This makes the code harder to read. Tidy it so the dialog is configured through a single reference, with no change to what the user sees.

In QuickLinkLongClickListener the long-click path creates one AlertDialog.Builder and immediately aliases it as `alert`. The title is then set through `builder`, while the icon, the message, the positive "Delete" button with its DeleteQuickLinkClickListener and the negative "No" button with DismissDialogClickListener.INSTANCE are set through `alert`. Finally the dialog is created and shown from `builder`. Both names point to the same object, so the alias does nothing except make a reader check whether two dialogs are involved.

I'll drop `alert` and send every setter call through `builder`. I'm keeping the separate statements and their order rather than turning them into one fluent chain, because that keeps the change small and keeps the comment about deferred deletion next to the listener it describes. Behaviour should stay the same: the same title, icon, message and buttons, and deletion still happens only on confirmation. Nearby files have similar leftovers, such as unused imports and an unused local variable, so the same kind of cleanup fits there too. A UI check should confirm that long-pressing a quick link still shows the full dialog and that "No" leaves the link in place.